On the home screen, a category tab whose category has no params picks up the tag of the tab created before it, so selecting it behaves as if it were the earlier category. Every category tab should carry only its own params, or no tag at all when it has none, in both tab-building paths.

In both tab-building loops, the one in the 105 branch and the later one built from categoryEntity, a variable `tag` is declared outside the loop. It is reassigned only when `getParam()` returns non-null. It is then passed to `setTag` on the new tab. When a category has no params, the assignment is skipped and the tab gets whatever string the previous iteration left behind, or null for the first tab. The comments in each loop describe this carry-over, but nothing suggests it is wanted. Code that reads the tab's tag on selection probably treats it as that category's params, so the wrong category's filter gets applied.

The smallest fix is to set `tag = null` at the top of each iteration before checking the param. An alternative is to declare `tag` inside the loop, but `tag` may be used after the loop or shared across the method. Resetting in place keeps its scope as it is. Whatever handles tab selection needs a check that it copes with a null tag; the first param-less tab already produced null before, so that is probably fine. A test should build categories alternating with and without params and assert that each param-less tab's tag is null in both branches.